The tap gesture listener reads fields on its view that have cryptic names: curno for the current page, state for the interaction state, curX and curY for the press point, and vw and vh for the view size. Its long-press check also calls renderer.getEventListener(), a name that does not say what the check means. The comment reads it as "no event listener", but the check is really about whether the page is still rendering. Anyone reading or changing gesture handling has to decode these names first. I want descriptive names throughout, with gesture behaviour exactly as it is now.

The listener works directly on its view's fields. On a double tap it raises zoom by 0.5, wrapping back to 1.5 once zoom passes 3.0. It saves curno, sets curno to -1 so that setPage rebuilds the page at the new zoom, and then calls setPage with the saved number. On a long press it enters sta_sel only if state is sta_hold, renderer.getEventListener() is false and longPressEnabled is set. In that case it records curX and curY and notifies the callback. On a tap it tests strips 40 pixels wide at the left and right edges, within 40 pixels of the vertical middle, using vw and vh. Each branch except the final else resets state to sta_none. None of this logic is wrong. The problem is only that the names hide what the code means.

I am doing a pure rename. The fields become pageIndex, interactionState, downX and downY, and viewWidth and viewHeight. The renderer query becomes isRendering(), and I am rewording the long-press comment so it says selection needs a page that is not rendering. I considered leaving getEventListener() alone and adding a comment, but the misleading name would still mislead every other caller, so renaming the method is the better fix. I am careful to keep every comparison, constant and the -1 sentinel exactly as they are.

The view class and the renderer must rename their own members to match, and every other reader of those fields and of getEventListener() needs updating too. I still need to search for those readers, because a missed one will not compile or, worse, may keep a stale meaning. Tests should pin behaviour, not names. They should check that zoom steps through 1.5, 2.0, 2.5 and 3.0 and back to 1.5 while the page number is kept. They should check that a long press selects only in the hold state, when not rendering and when long press is enabled, and that it records the press coordinates. They should also check that the edge-zone and callback tap branches reset interactionState to sta_none as before.